Several RecyclerView adapters carry numbered names like MissingPersonAdapter2 that say nothing about what they list. The same name even means different adapters in different packages. They should have descriptive names, so readers can tell which adapter an activity uses and what data it shows.

In VE_ViewMissingPersonActivity the recycler view gets the adapters2.MissingPersonAdapter2, built from missingPersons and types. That class lists CaseRecord entries with a categories list read at the same position, and tapping a row opens VE_Add_PersonReportActivity. The name MissingPersonAdapter2 is also used by a separate app.adapter class that lists AssignedItem entries, and only the import tells the two apart. The adapters2 one is being renamed to CasePersonAdapter, so this activity's import and its constructor call have to follow. The constructor takes the same arguments as before, so nothing else here changes.

I am renaming instead of merging the adapters because they bind different record types and layouts, and a merge would change behaviour. Other references have to move together. These include the PersonDetailsAdapter doc comment, which names the shared row layout. Other activities that import any renamed app.adapter classes probably need the same update, and I still need to check each one. No behaviour changes, so a clean compile is the main check. After that, a smoke test should confirm that the list still fills and a row tap still opens the report screen.